The shared adapter-delegates DSL and the core UI helpers have renamed their public API, so the set base items bottom sheet, like other screens, no longer compiles against them. Move this dialog to the current names: the async list-differ delegation adapter and the Context dimension-pixel helper. The sheet's behaviour and spacing must stay exactly as they are.

The dialog builds its adapter lazily with `asyncListDifferAdapter`, wrapping the `SetBaseBlockItem.createDelegate` callback, which sends the same articul to the callback and the fragment result before dismissing. Its RecyclerView setup adds a `GridSpacingItemDecoration` with one column and a `dimen_16` spacing, only when `itemDecorationCount == 0`. That spacing comes from a free function, `getDimenPixelSize(context, ...)`. The library now exposes the builder as `asyncListDifferDelegationAdapter` and the dimension helper as an extension on Context, and sibling product-page delegates are moving the same way. So this is a mechanical rename, not a redesign.

I swap the import and the call for the adapter. I rewrite the spacing call as `context.getDimenPixelSize(R.dimen.dimen_16)`. `context` there is probably the RecyclerView's own context, since the block reads `itemDecorationCount`, so the receiver should be non-null. That needs a quick check after the change. I leave the delegate callback, the lazy initialisation and the once-only decoration guard alone. Other callers of the old names elsewhere still need a look. A test should check that the dialog compiles, adds exactly one decoration with the `dimen_16` spacing, and still delivers the articul through both channels.